DeeplinkResolver's target resolution is written against two unclear types, `gf.Intrinsics` and `se.m_2`, instead of the Kotlin runtime types they appear to mean. Other parts of the app are moving to the real Kotlin classes, such as `kotlin.Pair` in the age-group enum and the module helper. This resolver therefore no longer fits with them, and its returned host/argument pair is awkward for callers to consume. `resolveTarget` should hand back a standard `kotlin.Pair` and use the standard `Intrinsics` for host comparison. Deeplink behaviour must not change: the same hosts map to the same screens and arguments, and null comes back in the same cases.

Right now `resolveTarget` takes an Intent and returns null in two cases: when the intent is null and when it carries no data. Otherwise it reads the host, path and id and logs them. It then compares the host against each `DeeplinkHost` entry's `getHost()` through `Intrinsics.areEqual` and builds a pair. The first element is the matched `DeeplinkHost` and the second is its argument object, or null for BASKET, MAIN, MESSAGES, PROFILE and SHOPS. CATALOG and MODULE_SYSTEM build a `Category` from the id, and CATALOG also uses the title. NEWS and ORDER wrap the id in their args. PRODUCT gets `ProductArgs(id, "", ScreenType.MAIN_TYPE)`. An unknown host leaves `target` null.

The problem is the type vocabulary, not the logic. The pair type is `se.m_2` and the comparison helper comes from `gf`. It is unclear what those names mean to a reader. Other files now use `kotlin.Pair` directly: `AgeGroup` builds its ranges with `new Pair(...)`, and the module helper calls `getFirst()`/`getSecond()`. Other files also import `kotlin.jvm.internal.Intrinsics`. Leaving this resolver on the old names keeps it out of step with that code and with whatever consumes its result.

I will switch the two imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.Pair`. I will change the return type and the local `target` to `Pair`, and build every branch's result with `new Pair(host, args)`. I considered giving the method a dedicated result type, or a generic `Pair<DeeplinkHost, Object>`. Either would change the method's contract beyond a type rename and force edits in every caller. The rest of the codebase keeps `Pair` raw, as `AgeGroup.getRange()` does, so I will match that. A typed result can come later as its own change.

The semantics have to stay put. `Intrinsics.areEqual` is null-tolerant, so comparing a host that may be null still falls through to the null result rather than throwing. The BASKET, MAIN, MESSAGES, PROFILE and SHOPS branches put null in the second slot, and `kotlin.Pair` accepts that, as `AgeGroup.AGE_65` already relies on. The `Category` constructor calls keep their exact arguments, including the 1727 and 1791 masks, so default-field selection is unaffected. The CATALOG title fallback to empty is also untouched.

Callers of `resolveTarget` probably read the pair's first and second parts through the old type's accessors, which the module helper used to call `c()`/`d()`. Those call sites still need a look, and should be moved to `getFirst()`/`getSecond()` and `kotlin.Pair` where they still name the old type. The same goes for anything else in the deeplink code that imports `gf.Intrinsics` or `se.m_2`. Everything the resolver builds, such as `ProductsVM.ProductsArgs`, `ModuleSystemVM.ModuleSystemArgs`, `NewsVM.NewsArgs`, `OrderVM.OrderArgs` and `ProductVM.ProductArgs`, keeps its current signature.

A test should feed an intent for each known host and assert three things: the result is a `kotlin.Pair`, `getFirst()` is the expected `DeeplinkHost`, and `getSecond()` is null or an args object carrying the id. For CATALOG, it should check the title and the empty-title case. It should also pin down that a null intent, an intent without data and an unknown host all return null.